The travel scheme share link is built with the device's default locale. On phones set to a locale such as Persian, the scheme id in the URL comes out in non-ASCII digits, so the shared link points nowhere. The link should always use plain ASCII digits, whatever the user's locale.

Both the UAT branch and the default branch build shareUrl with String.format(Locale.getDefault(), …, travelSchemeId). The %d conversion is locale-sensitive. For a locale like fa-IR the formatter emits Eastern Arabic-Indic digits, so id 501 no longer appears as "501" in the path. A URL is a machine identifier, not user-facing text, so the user's locale should have no say in it. I'll pin both formats to Locale.US. Locale.ROOT would also work, but Locale.US is the conventional choice on Android and gives ASCII digits. Concatenating the id directly is another option, but keeping the format string changes less. Both branches need the same change, or UAT would still break.

The share test should set the default locale to fa-IR around the call to shareSchedule and restore the previous locale in a finally block, so other tests aren't affected. It should then assert that the sent text contains the exact ASCII URL ending in 501.html with autoawaken=close&popup=close. Other String.format calls in the project that build URLs probably deserve the same look.